The entity and armor sound overrides across the mod each cast the value from ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That cast adds noise and repeats what the typed registry already gives us. The redundant casts should go everywhere they appear, so the sound code reads cleanly and stays consistent. Every method should return or play the same sounds it does now.

In FishEntity the ambient, step, hurt and death hooks (m_7515_, m_7355_, m_7975_, m_5592_) each look up a cod sound by ResourceLocation. Each one wraps the result in a (SoundEvent) cast before returning it or passing it to m_5496_. The lookup is on SOUND_EVENTS, which is probably typed to SoundEvent, so getValue should already yield a SoundEvent and the cast does nothing at runtime. I'll drop the cast and keep the call as it is. The resource names, the 0.15f volume and pitch 1 in m_7355_, and the comments all stay untouched. A null result, if a name is missing, passes through the same way with or without the cast.

The same pattern shows up in MonkeyEntity, Mockingjay3ArmorItem and PeacekeeperArmorItem, and probably in other generated classes as well. I'll strip it from all of them for consistency. Checking that the registry's generic type really is SoundEvent is enough to make sure each file still compiles. After that, the only check a test needs is that each hook still returns or plays the same registry entry as before.